When a business object document exception has no client errors, its message is the raw string form of the response's change status. That string is hard to read. The message should be the status's description, or its reason code when there is no description.

Right now getMessage in AbstractBusinessObjectDocumentException returns the client errors when there are any. Otherwise it returns super.getMessage() when iChangeStatus is null, and String.valueOf(iChangeStatus) when it is not. That last case depends on the status type's toString, which probably gives an object dump and not a human-readable reason, so logs and callers see noise. I'll keep the client-errors branch and the null-status fallback as they are. For a non-null status I'll return getDescription().getValue() when there is a description, and fall back to getReasonCode().getValue() when there isn't. If both are missing I keep String.valueOf(iChangeStatus), so the message is never empty because of this.

A description object with a null value would still return null. That case needs a look at how descriptions are built. A test should check four things: client errors win; a null status falls through to super; the description is preferred over the reason code; and the reason code is used when there is no description. The Javadoc needs updating to match.